When I open a device list file that turns out to be unreadable, I get an error, but the list I already had open is quietly replaced. If I then save, the good file is overwritten with a broken or empty list. A failed open, or declining to import an old-format file, should leave the current list and its file untouched.

Right now the loading code assigns a fresh NetworkConfig to this.networkConfig before it even checks whether the file parses. When loadNetworkConfig or importPropertyConfig throws, the catch block shows the alert and returns. The field still points at the half-loaded object, though, while networkConfigPath keeps the old path. A later Save then writes that half-loaded list over the previously open file. Cancelling the old-format import prompt has a related problem: nothing returns, so an empty config is installed.

My fix is to build the new config in a local variable and assign the field only once loading has worked. A cancelled import returns early, just like the error path. If the file does not exist, the empty config is still installed as before. A test should open a damaged file, confirm the alert, save, and check that the originally stored file still contains all its devices.